The line percent graph on the result screen has no test of the width of its fill, so a wrong fill can slip through without anyone noticing. Add a test that checks that after setting a progress, the fill part of the bar covers the expected share of the bar's width, so a broken proportion is caught automatically.

WLLinePercentGraph takes a total and a count through setProgress(total, count) and sizes a child view, wl_line_percentgraph_progress, by setting its layout width. No test covers this, and it is easy to get the proportion backwards or compute it before the view has a width. The test comment puts it this way: the sized child is a filler covering the share that is not right. So with 40 of 100 right on a 250 px bar I expect a width of 150. I should check the widget code to confirm that this is the intended meaning before I fix the number.

I build the widget straight from the Robolectric application context rather than launching an activity, which keeps the test small. I measure it with an exact 250 px width and an unspecified height, then lay it out at that size before calling setProgress. The order matters because the widget probably reads its own width when it computes the fill. I assert on getLayoutParams().width of the child found by ID. The test goes into QuestJobsTest beside the statistics graph tests, and needs only a new import.